The ad banner controller still relies on the shared common utility package for its empty-string checks on remote config values. We want it to use the app's own string helper instead, so the app's dependency on the common library shrinks. The on/off behaviour of every ad switch must stay exactly as it is.

Right now AdBannerController imports TextUtils from com.common.util. It calls TextUtils.isEmpty in three places: on settingString, which decides showAd; on showAdWall, which decides useAd1 through the "dowm" check; and on autoCloseString, which decides autoClose. The rule, as the comment says, is that only the exact string "false" turns a switch off, any other non-empty value turns it on, and an empty value keeps the default. The plan is to move these checks to app.util.StringUtils, swapping the import and the three call sites. NumberUtils stays on com.common.util for now.

The thing that has to hold is that StringUtils.isEmpty treats null and "" the same way TextUtils.isEmpty does. MobclickAgent.getConfigParams may return either one, and if null is handled differently, settingString.equals would throw. I still need to confirm StringUtils exists with that signature, and to look at other callers of TextUtils that are probably being moved too. A test should pass null, "", "false" and "true" for each config key and check that the defaults and toggles come out unchanged.